The target-weight dialog, where users choose between a custom goal and an automatic one, still goes through the older analytics reporter, weight-conversion helper and settings accessor. Neighbouring screens are moving to the project's consolidated analytics, view-utility and settings-access helpers. Until this dialog follows, the codebase has two parallel ways to do the same things, and the old helpers cannot be retired. This dialog should use the shared helpers without any visible change: the same three event names, the same converted target weight, and the same settings update.

Right now `TargetSetWayDialog` reports `xb_me_goal_customize_click` and `xb_me_goal_automatic_click` from `onClick` through `EventReporter.report`. When a custom weight is confirmed it reports `xb_me_goal_customize_success`. It then converts the entered weight with `WeightConverter.convertWeight(SettingManager.getWeightUnit(), state.getWeight(), 1)` before calling `saveTargetWeight`. Later it reads the current `SettingBean` via `SettingManager.getSetting(userId)` and passes `SettingManager.getWeightUnit()` into `SettingModel.updateSetting`, so that only the target, the state and the unit get replaced. The problem is not a runtime fault. The dialog depends on helpers that the other screens in this cleanup are leaving behind, so it has to move with them.

The replacements are `AnalyticsTracker.trackSimpleEvent`, `ViewUtil.convertWeight` and `SettingDao` for `getWeightUnit` and `getSetting`. This file is Java, and the Kotlin callers invoke `AnalyticsTracker.trackSimpleEvent` directly. So `AnalyticsTracker` is probably a Kotlin `object`, and from here I have to go through `INSTANCE`, unless the method carries `@JvmStatic`. I still need to check that. I could wrap the calls in a local helper to hide `INSTANCE`, but that adds a layer for three one-line calls, so a direct swap is simpler. `SettingDao` is already imported unchanged in another Kotlin file, which suggests it is the settled accessor rather than something new.

The edge cases are about keeping behaviour the same. `ViewUtil.convertWeight` must take the same (unit, value, direction) arguments and give the same result for the flag `1`. Otherwise saved targets would silently shift between units. I still need to confirm that signature. `SettingDao.getSetting` should return the same `SettingBean` shape, because `updateSetting` takes `getRemindTime`, `isOpenRecommend`, `getDecimalLength`, `getUnitLocation` and `getShowHistogramEmoji` from it. The event name strings stay exactly as they are, so dashboards keep working. The `DisposableObserver` and the rule that the local target changes only on a `true` emission stay untouched.

Besides the import swap, I need to check whether any other caller still uses `EventReporter`, `WeightConverter` or `SettingManager` before those helpers can be removed. That can wait for a separate pass. For tests, I want to pin down three things. Tapping `text1` and `text2` tracks the two click events and opens the right follow-up dialog. Confirming a custom weight tracks the success event and saves the same converted value as before, for both kg and non-kg units. And `updateSetting` receives the unit and the unchanged fields from the stored setting.